The map screen loses track of things. Once the map connects, it centres on the last known fix but never follows the device as it moves. Picking a destination from place search, or setting either end to the current location, does not record that end's address, so a saved state can carry a stale or missing address. Saved state also keeps piling up old endpoint pairs on every save. The map should follow GPS updates while location permission is granted and stop when the screen goes away. Each selected endpoint should keep its own address, and saved state should reflect only the current endpoints.

Right now the connection callback `c(Bundle)` centres on the last known fix and then does nothing more. `onLocationChanged` exists on the fragment, but nothing registers it with the location service. It should only be registered when ACCESS_FINE_LOCATION is granted, since `requestLocationUpdates` would otherwise fail. So once connected, I check the permission through `i()` and request GPS provider updates from the LocationManager with this fragment as the listener. The interval is 1000 and the minimum distance is 0. The matching teardown goes in `e()`, alongside `googleApiClient.g()`: I call `removeUpdates(this)` so the listener does not outlive the fragment. That stop/unregister pairing is what a test should check. There should be no listeners before permission is granted. After a grant and a restart, the camera should sit on the last fix at zoom 15. A simulated fix should move the camera and the marker. After stop, no listeners should remain.

The address problem is asymmetric. In the place-selection callback, the source branch sets `startAddress`, but the destination branch sets the text view, `destinationLatLng` and `destinationPlaceName`, and leaves `destinationAddress` untouched. I add the destination assignment from `place.a().toString()` and fix the comment that described the one-sided behaviour. The current-location buttons in the From and To listeners need the same fix: each should copy its geocoded place name into `startAddress` or `destinationAddress`. Note that the geocoder gives "" when nothing is found, so that empty string becomes the saved address.

In the save callback `e(Bundle)`, `pointsList` and `addressList` are fields that every save appends two entries to. Old pairs therefore stay ahead of the current one, which is probably why restore reads stale data. I could make the lists local, but they are fields and may be read elsewhere. Clearing both at the start of each save is the smallest change that keeps each save to exactly the current pair. The doc comment on those lists needs updating to match. Null endpoints are still saved as null entries.

Restoring state also depends on the activity not adding a second map fragment after recreation. MainActivity should add the fragment only when its saved bundle is null, so the kept fragment with its state is the one shown. A state test should rotate or recreate the screen and check that the restored endpoints and addresses match the current selection.